The helper that converts dp to pixels is named `Fez`. The name says nothing about what it does, so every call site reads as noise. Readers should see a descriptive helper name instead. This is a rename only, and no layout or spacing may change.

Many view files reach into `com.rendaro.rendaro.helper.Fez`, mostly for `toPx`. They use it for padding, margins, text size, banner height and the offset in `getCenterPointOfView`. `Fez` is unclear as a name, so I'm renaming the helper to `AppHelper`. Every import and call goes through the same object, so this is a mechanical rename. A typealias or a deprecated forwarder would leave two names to maintain, so I'm not doing either. The values passed to `toPx` stay exactly as they are, including 170f in `getCenterPointOfView`. Its comment names the helper, so that text must change as well.

The helper object itself has to be renamed, and every other importer must follow, including files I haven't opened yet. I'll grep for any leftover `Fez` references and any Java callers. The compiler will catch anything missed. A test could pin that `getCenterPointOfView` still shifts x by half the width plus `toPx(170f)` and y by half the height.